The Robolectric test for the create-timer screen resets shared static state by hand, using reflection. It closes the database held by the DAO singleton and clears the click throttle's last-click time. It also has its own polling loop that waits for the save to finish the activity. Other test classes need the same reset and the same wait, so copies of this code are spreading and can drift apart. The create-screen test should use one shared way to reset app state between tests and to wait for an asynchronous condition. Its behaviour and assertions should stay as they are.

Right now CreateActivityTest has a resetStatics method, run before and after each test. It uses reflection to reach DaoHolder's private "instance" field, closes that database if one is held, and sets the field to null. It then sets ClickThrottle's "lastClickTime" back to 0. The save helper clicks the create_timer_action menu item and then loops for up to 5000 ms. On each pass it idles the main looper and sleeps 5 ms, and it asserts isFinishing at the end. RunActivityTest has its own hand-written wait loop as well. This reset and wait logic is general-purpose, and private field names buried in one test class break only at run time when production code is renamed.

I plan to move both pieces into a TestSupport helper. One method, resetApp, carries the DaoHolder and ClickThrottle reset. The other, waitUntil, takes a condition, which here is activity::isFinishing. The test keeps an @Before/@After method that just calls resetApp. save then declares throws Exception, because waitUntil probably throws a checked exception. Dropping the Field, DaoHolder and ClickThrottle imports follows from that. I prefer a shared helper to a base test class because RunActivityTest and others can call it without changing their inheritance. The helper also gives one place to add a reset when more static state turns up.

Edge cases to watch: the reset has to run both before and after, so a test that failed part-way does not leak an open database into the next one. waitUntil must still fail with an assertion when the condition never comes true. A silent timeout would let save pass without the activity finishing. That needs a look in TestSupport to confirm it keeps the bounded wait and assert-on-timeout behaviour. The existing tests should still pin down that saving finishes the activity and that the saved timers match.